The settings store crashes on blank or missing numeric entries. When a settings file has an empty or non-numeric value for font size, front or back alignment, the fourth integer setting or the autosave interval, reading it throws and the preferences don't load. For several of these keys, a missing entry alone is enough, because the fallback is an empty string. A blank or unreadable number should instead leave the value the program already holds in place. The class also has to build against the current deck header accessor and the shared colour defaults, which have replaced the old ones.

Right now every integer getter in AppSettings passes the stored property straight to Integer.parseInt. For getIntB, getIntC and getIntD the default given to getProperty is the empty string. So if the key isn't in the file at all, parseInt gets "" and throws NumberFormatException. A key that is present but blank or holds stray text fails the same way. getIntA and getIntE take their defaults from unscramble, but a blank stored value still reaches parseInt and throws. Nothing here catches the exception, so one bad line in the settings file is enough to break loading.

I want each of these getters to treat an unparsable value as "keep what we have" rather than as an error. The natural fallback is the value the running program already holds, and that comes from context. getIntA falls back to the header's fontSize. getIntB and getIntC fall back to frontOfCardAlignment and backOfCardAlignment. getIntE falls back to context.getAutoSaveInterval(). getIntD has no matching held value reachable from this class, so it returns 0. I'll probably check what its caller does with 0 to be sure that is harmless.

I'm wrapping each parse in its own try/catch on NumberFormatException, not changing the getProperty defaults. The defaults only cover a missing key. A key that is present but empty still needs the catch, so changing defaults alone wouldn't fix the blank case. It would also mean inventing number strings that could drift from what the program actually uses. Catching NumberFormatException in particular, rather than any exception, keeps other failures visible. It also covers the null case, since parseInt(null) throws that same exception. The fallback comes from live state, so the getter returns whatever the program already has and stays silent. I'm not adding a warning or rewriting the file here.

The deck header type is now DeckHeader, extended by DeckHeader2, and context exposes it through getHeader(). The old getCardStyle() accessor is gone, so saveFrontFont and saveBackFont need to read frontOfCardFont and backOfCardFont from getHeader(). The new integer fallbacks read fontSize and the two alignment fields from the same header. Likewise the colour defaults have moved into AppConstants, so getFrontColor and getBackColor take foregroundColor and accentColor from there. Their parsing logic otherwise stays as it is. This relies on context's class actually offering getHeader() and getAutoSaveInterval(), which I still need to confirm, along with any other callers of the old accessor.

For edge cases, I'm only catching the parse exception. So a valid but out-of-range number, such as a negative font size or an odd alignment code, still comes back as parsed. Validating ranges is a separate concern. Also, the fallback reads context at call time, so it reflects whatever the header holds at that moment. If preferences load before a deck header exists, the header's own defaults apply, such as a fontSize of 14 and alignments of 0.

A test should put a blank value under each of the five integer keys and check that each getter returns the matching live value: the header's font size and alignments, 0 for getIntD, and the current autosave interval. It should do the same with non-numeric text. For getIntB, getIntC and getIntD it should also remove the key entirely and expect the same fallback. A valid numeric string must still come back parsed, so the catch doesn't hide good data. The colour getters should give AppConstants.foregroundColor and AppConstants.accentColor when their keys are absent.